The ad-loaded callback in app.ids is hard to read and maintain. It refers to the native ad type, the Kotlin runtime classes and the logger through short, meaningless package and class names. It also exposes a generic untyped method instead of a typed invoke. I want it written against the real AdMob, Kotlin and Timber names, with a typed signature, and with its behaviour unchanged.

Today AdLoadedCallback extends a raw Lambda and implements Function1<j_2, Unit>. Its body sits in an untyped method c(Object) that casts the argument to j_2. For a non-null ad it logs "--------> ad loaded" through a.a and returns Unit.a. For a null ad it calls Intrinsics.f("it") and then throws null. None of these names says what it is. Neighbouring code is already being moved to the readable names: AdMobNativeLoader now calls onLoaded through Function1.invoke, and AdLoadErrorCallback uses Timber.d and Unit.INSTANCE. So this class has to match, or its override no longer lines up with Function1.invoke.

I will make the class extend Lambda<Unit> and implement Function1<UnifiedNativeAd, Unit>. I will replace c with a typed invoke(UnifiedNativeAd) that returns Unit. The log call becomes Timber.d and the return becomes Unit.INSTANCE. The null path becomes Intrinsics.checkNotNullParameter(nativeAd2, "it") followed by throw null. That check should raise for a null argument, so the null edge case still ends in an exception rather than a silent return. A test should confirm that a non-null ad logs the same line and returns Unit.INSTANCE, and that a null ad throws. Other callers that still use the old method name probably need a look.